In the elderly call-car screen, submitting an order or loading coupons can crash or misbehave if the wallet account or the fare estimate has not finished loading. Submitting should instead wait for the estimate and tell the user it is being fetched, and coupon loading should wait for the wallet data.

Today requestCoupons only checks that car types are selected and that expectCostInfo and its estimate price list exist. It then goes on to build the coupon request, and that part probably reads walletAccount. When the wallet response has not arrived yet, that read probably throws a null pointer. I add an early return when walletAccount is null. Coupons can then load once the wallet data is in, though I still need to check whether the wallet callback triggers requestCoupons again.

In the submit path, the fast route for a non-negative balance with only the fallback car type still calls submitOrder and returns as before. Past that point, the wallet-balance check reads the estimate, which may not have loaded. Showing a generic error there would not help the user. So when the estimate is missing I call requestEstimate again, show the toast "获取预估费用中", and return, which lets the user retry.

Tests should pin down three things. A null wallet makes requestCoupons do nothing. A missing estimate on submit triggers a re-request with that toast and places no order. The fallback-only fast path still submits.